The image picker activity is cluttered with noise that makes it harder to read and maintain. Every @Override carries a trailing comment naming the type the method comes from, such as the BillingConsentActivity or the ImageAdapter click listener. Those comments repeat what the compiler and IDE already know, and they go stale whenever a class is moved or renamed. The drawable list also wraps each resource id in an explicit Integer.valueOf call that autoboxing makes unnecessary. The screen should behave exactly as it does now, with the same images in the same order and the same result handed back, but read as ordinary hand-written Java.

Today the activity lists its backgrounds in loadImages by calling imageList.add(Integer.valueOf(R.drawable.bg_NN)) for bg_01 through bg_17, in order. It overrides getConsentListener to return null and getLayoutId to return R.layout.activity_select_app_images. It also overrides onBackPressed, which only calls super, and onItemClick, which builds an Intent carrying the chosen drawable id. Each of those @Override annotations has a trailing comment with a fully qualified type name: com.lorsaria.visiontracker.activities.BillingConsentActivity, android.app.Activity, or com.lorsaria.visiontracker.adapter.ImageAdapter.ImageClickListener.

These comments add nothing. @Override already makes the compiler check that a matching supertype method exists, and any IDE can jump to it. Worse, the comment is unchecked text. If ImageClickListener moves package or the base activity is renamed, the annotation still compiles, but the comment silently becomes wrong. So I am dropping the comments and keeping the annotations. Dropping the annotations instead would lose the compile-time check, which is the only part worth having.

For the image list, imageList is a List<Integer> and the R.drawable fields are int constants. Passing the int straight to add autoboxes through Integer.valueOf anyway, so the bytecode behaviour is the same. I am not replacing the seventeen calls with a loop over resource names through getIdentifier, or with a static array. The method's doc comment says adding a drawable means adding a line there, and direct R references keep the compiler and resource shrinking aware of each drawable. Order matters because the adapter presumably shows items by position, so I am keeping bg_01 through bg_17 in the same sequence. onBackPressed stays as a plain delegate to super. Removing it is a separate question and not part of this cleanup.

The generated-style binding classes have the same comment habit: SelectAppImagesActivity_ViewBinding on doClick and unbind, and MyCheckListAddActivity_ViewBinding on each DebouncingOnClickListener.doClick. They should be cleaned the same way at the same time, so the codebase does not end up half in one style. The explanatory comments about debouncing and unbinding are real documentation and stay. Only the type-name tails go.

There is no behavioural change to test. A build is the main check: every remaining @Override must still resolve against its supertype. If there is an instrumentation or adapter test, it should confirm the picker still holds seventeen entries in bg_01 to bg_17 order. It should also confirm that tapping one returns a result whose integer extra equals the tapped drawable id.